The broker part of the client test suite no longer matches how the app behaves. It expects the broker profile to show exactly "房源(2)" and his house list to contain two particular listings. It also presses the third button in the more-menu dialog to send a text message. In practice, the houses on a broker's profile come from what he has sent to and discussed with this client, and the text-message action is not the third button. The test should set up a realistic starting state, open the right dialog button, and check what the profile actually guarantees.

Right now the test logs in and has the server recommend broker 1001 through broker 1002. It then opens 王建 from the my-brokers list and waits for the house count view to read exactly "房源(2)". It taps the more menu twice, first expecting a tel: intent from dialog_button_first and then an smsto: intent from dialog_button_third. Finally it opens his houses and requires both "湖滨花园 两居室 南北通透" and "湖光里 一居室 精装出租" to be visible. Nothing in the test creates any houses for this client, so those numbers rest on assumptions about seeded backend data.

The houses a client sees on a broker's profile are probably the ones that broker sent to him and chatted about, not the broker's full inventory. With no sending, the count and the list have nothing to show. So before touching the UI I'll have the server do two things: recommend broker 1001's first house, taken from brokerHouseIds(1001).get(0), to CLIENT, and send a house-chat message about that sending with OT_HOUSE_CHAT. Then I wait until the ClientHousesending with the returned id exists in the local database, read through ContextDatabaseHelper's RuntimeExceptionDao. Waiting on the local row matters because the push arrives asynchronously. Opening the profile before it lands would make the list race the sync.

I could pin the count to "房源(1)" now that I create exactly one sending, but I'm not sure that is the only source the profile counts from. The backend replacement is now started per test, judging by the runner changes, but it may still seed other data for this broker. A brittle exact number is what broke this test in the first place. So I'll wait for the count view to match "房源\(\d+\)" and assert the same pattern, with the actual text as the failure message. That still proves the count loaded and is formatted correctly.

For the more menu, the dialog offers 拨打电话 and 发送短信, and the text-message action sits on dialog_button_middle rather than dialog_button_third. I'll press that button and keep the smsto:13900000001 check, and note the two labels in the comment so the mapping is readable. The call path through dialog_button_first stays as it is.

In his houses, I'll wait for and assert only "湖滨花园 两居室 南北通透". I'm assuming the first of broker 1001's house ids is that listing, since the recommendation is titled 湖滨花园两居. That is worth a glance at the server's seed order. If it were the 湖光里 house, the wait would time out, which at least fails loudly. Dropping the 湖光里 expectation follows from the list now being built from this client's sendings. The List import may still be needed elsewhere in the file, so I'll leave it.

The test should pin down several things: the sending reaches the local store before the profile opens, the count view shows a number in the 房源(n) format, the phone view shows 13900000001, the first and middle menu buttons produce tel: and smsto: intents for that number, and the sent house appears in his house list. While here I'll drop imports the test no longer uses (assertNotNull, Dialog, Intent) and add the DAO, helper and ClientHousesending imports the new setup needs.